The function-object classes across the UI packages spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in full in their class declarations. This makes the declarations long and noisy. They should use plain imported names, consistently across every such class, with no behaviour change.

SavingIdMapper is the middle stage of the saving-create chain. Its declaration names its supertypes fully qualified, as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The same pattern repeats in many sibling classes, such as AmountMapper, ValueMapper, RangeCheck and ThresholdCheck, and in classes in the team, shop, product and community packages. Those long names bury the fields and comments that matter.

I want to import Lambda and Function1 at the top and use the simple names in the extends and implements clauses. That is a pure readability change, so fields, constructor and behaviour stay as they are. I could also add generic type arguments the way CanLoadMorePredicate does, but that would change types and is beyond this cleanup. I should probably check that no other import or same-package type named Lambda or Function1 would clash. Each affected class needs the same treatment. Since nothing at runtime changes, compiling cleanly is the real check, and the existing behaviour tests for these mappers should pass unchanged.